The sign-in calendar's month view does not build against the calendar library and the app's resources. It overrides methods and reads fields through short, unclear names such as g(), a(...), w, v, and a calendar type b. Its colors come from a ColorResources class the app no longer relies on. The view should be written against the library's real MonthView and Calendar API and the app's own color resources. It must compile, and it must draw exactly as it does today: the selected and scheme markers, day numbers, and the blue amounts under past days.

Right now SignMonthView extends MonthView but reaches into it through names I cannot map to anything in the library's API. It overrides g(), a(Canvas, b, int, int, boolean), a(Canvas, b, int, int) and a(Canvas, b, int, int, boolean, boolean). It imports the calendar type as j.i.a.b and reads fields such as w, v, this.x, e, f, p and g. Colors come from com.bz.commonlib.ColorResources. Against the library's real MonthView those overrides match nothing, and the @Override annotations turn that into compile errors. At least one other view in the project is also moving from a ColorResources class to R.color, so this view should do the same.

Each short name has to map to its real counterpart, and I can recover the mapping from how the code uses it. The no-argument hook that computes radius is onPreviewHook. The overload returning boolean with hasScheme is onDrawSelected. The four-argument one that draws the capsule is onDrawScheme. The six-argument one is onDrawText. On the calendar, f is used as a day index into prices, so it is getDay(). d and e are compared with currentYear and currentMonth, so they are getYear() and getMonth(). h and g sit in the paint-choice ternaries, so they are isCurrentDay() and isCurrentMonth(). On the view, w and v give the cell centre, so they are mItemWidth and mItemHeight. this.x is added to y for the baseline, so it is mTextBaseLine. Among the paints, p is the scheme text paint, this.f is the other-month paint, e is the current-month paint the constructor tints, and g is the one recoloured to 0xff0070FB for amounts. That last one becomes mCurMonthLunarTextPaint.

I am renaming rather than wrapping or adapting, because the logic itself is fine. Keeping the calls one-to-one means the drawing behaviour cannot drift. The radius stays Math.min(mItemWidth, mItemHeight) / 11 * 4, with integer division before the multiply, so a minimum of 110 still gives 40 and 105 still gives 36. The price lookup keeps its guard prices.size() >= getDay() and its index getDay() - 1. Amounts stay 30 px below the baseline. The year-month-day cascade stays, so days without a scheme get amounts only for dates on or before the stored current day. drawPrice takes the real Calendar type too, since it is public and called from onDrawText.

For edge cases, a null prices list draws no amount, and a list shorter than the day number skips that day without throwing. Other-month cells never get an amount, because both branches check isCurrentMonth() first. The colors switch to R.color.color_main and R.color.color_red, so those entries need to exist in the app's resources with the same values the old constants had. That still needs a look, as do the app's other users of ColorResources.

Elsewhere I should check that nothing else calls the old a(...) or g() names on this class. The static setMonery method and the prices field keep their shape, so existing callers should be unaffected. Anywhere else that still imports j.i.a.b or com.bz.commonlib.ColorResources probably needs the same treatment.

A test should first confirm the class compiles and each annotated method really overrides MonthView. It should then pin behaviour. The radius for a few cell sizes, including the truncation case. onDrawSelected returning true when a day has a scheme. An amount drawn for a current-month day without a scheme at or before today, but not after. No amount for other-month days. No crash and no amount when prices is null or shorter than the day.